When binding a mobile number, the screen reports back whatever is typed in the number box at the moment the code checks out. If the box was edited after the code was requested, the wrong number is returned. It should return the number the code was actually issued for.

Today checkCodeSuccess in BindMobileActivity builds its result intent from mobileInput as it stands at that moment. Its own comment admits that editing the number after requesting a code changes what comes back. The server binds the number the code and codeToken were issued for, so the caller can end up showing a number that was never bound. I could re-read the box and block the bind when it differs, but the token is what decides which number gets bound. So I record the number sent with the code request as requestedMobile. I copy it into codeMobile only in getCodeSuccess, so a failed request does not replace the number tied to an earlier token. Then I return codeMobile.

In the test I set et_mobile to a different number after the code arrives and before clicking btn_bind. The test then checks that 13900000001 is still the owner's mobile and that the result code is 1. It could also be worth asserting that the returned "mobile" extra is 13900000001.